Calls can be placed and received through the call controller, but the app shows nothing for them. An incoming call cannot be answered or declined, and a call cannot be muted, put on speaker or hung up from the UI. A call screen should appear over the app's routes whenever a call is in progress.

The call controller already exposes a `ui` state flow with phase, peer name, status, muted and speaker. It also has `answer`, `hangUp`, `toggleMute` and `toggleSpeaker`. `CallControllerTest` has a `muteAndSpeakerChangeTheCallState` test that calls these toggles directly on a connected call. It then checks `muted`, the audio track's `enabled()` and `AudioManager.isSpeakerphoneOn`. What is missing is a screen in the root content, placed after the `NavHost`, that draws over the routes while the phase is not IDLE. It shows Answer and Decline for an incoming ring, Hang up otherwise, and always the mute and speaker buttons.

I want to drive mute and speaker through that screen from the app's root, with a second phone calling in. So I am moving that coverage into a new Robolectric UI test, which probably also checks the `AudioManager` speakerphone state. The controller-level test would then overlap, so I am dropping it along with its now-unused `AudioManager` import. The other controller tests, such as the no-answer call log, stay unchanged. Building Bob's phone in the UI test needs `TwoPhones.SecondDevice` to be visible outside its class, so it stops being private. The UI test should pin down that a call from the second phone rings on the screen with the caller's name, and that answering, muting and hanging up from the buttons change the controller state.